A classroom discussion chat should be open only to that classroom's current members. At present nothing checks that a user who has been taken out of a classroom can no longer post there. Sending from a classroom you no longer belong to should visibly fail in the chat, so members-only discussions stay members-only.

The classroom chat test opens ClassroomChatActivity for classroom 51, sends a question, and checks that the teacher peer receives a message tagged as "classroom". It never looks at what happens once membership changes. The concern is that a removed user's send could still appear to succeed. Clients are not trusted to police membership, so the server side should reject the send. The chat screen then has to show that rejection on the message itself rather than silently leaving it pending.

I'll extend the existing test instead of writing a new one, because the activity and the peer are already set up. I remove user 1 from classroom 51 on the stub server, type a second message and press send. Then I wait until the second list item has STATUS_FAILED. That assertion ties the outcome to the specific message. I'll also widen the class doc comment to say "for its members only". I still need to check that the stub server's removeMember actually makes sends fail.